The soul-sync and seal-effect network calls are sent with bare byte literals such as 0, 1, 2 and 3. What each number means is written down only in a comment in Possession. That makes call sites hard to read, and a wrong number slips through easily. I want every sender, including CommonEvents, to name the event it signals: a plain refresh, awakening in a vessel, resurrection, or a sealing. Wire values must stay the same so the client still decodes them the same way.

Today every caller of Net.syncSoul passes a raw byte. In CommonEvents, respawn, login, dimension change and the sneaking release of a possessed mob all send (byte) 0. Elsewhere, Possession sends 1 after waking in a vessel, Ritual sends 2 when resurrection completes, and Sealing sends 3 to the archer. Net.sealFx takes 0, 1 and 2 for start, break and complete. The only place these values are explained is a comment in Possession, and that comment does not even list 3. The fix is to put named byte constants on the packet classes themselves, SoulSyncPacket and SealFxPacket: EVENT_NONE, EVENT_AWAKENED, EVENT_RESURRECTED, EVENT_SEALED, and PHASE_START, PHASE_BREAK, PHASE_COMPLETE. The meaning then lives next to the encode and decode code, and the stale comment can go.

I keep the values as bytes rather than switching to an enum. The syncSoul and sealFx signatures stay as they are, the encoding stays identical, and client handlers that probably switch on the byte keep working. Those handlers still need a look, and they should compare against the same constants. This is a rename of literals only, so each constant has to equal the old number exactly: NONE 0, AWAKENED 1, RESURRECTED 2, SEALED 3, and phases 0, 1, 2. A test should check that mapping and that a round-trip encode and decode keeps each event. It should also check that DevTest's syncSoul calls still compile with the new import.